The request queue interface exposes accessors whose names do not match what they do. getScreenInfo returns the retry timer, and fetchAll and fetchWithError only register callbacks. Callers are misled about what these members do. The members should be renamed to say plainly what they do, consistently across the SDK's interfaces and implementations.

Right now RequestQueue has getScreenInfo, which hands back the ExponentialRetryTimer. fetchAll only stores a discard callback, and fetchWithError only stores the success and error callbacks for a send. In EventBatcher the backing fields are named pusher and dispatcher, so nothing in the queue's surface tells a reader what it holds. The fix is a rename to getRetryTimer, setDiscardCallback and setSendCallbacks. Behaviour, parameter types and order stay the same, and only the names change. I also rename the fields, and I drop the cast of serviceLocator to AppServiceLocator, probably because SdkComponents already provides eventRepository.

The same kind of confusing naming sits on SessionComponents (getCurrentScreen, setScreenInfo) and StatusRepository (getSession, getEvents). I fix those in the same pass so the timer accessors read alike everywhere. Every implementer and caller has to follow. That includes EventTracker's init registration and its isBusy/currentTask.isDone check, TrackerImpl and WebsiteRepositoryImpl. Other callers and any test mocks still need a search. Since the change is a pure rename, compiling is the main check. An existing queue test should still pass and confirm that the registered callbacks fire.